The composable lambdas that emit layout nodes materialize their modifier through a local `ModifierUtils` helper. This duplicates what the Compose UI runtime already provides. All of these call sites should use Compose's own modifier materialization, so that behaviour stays consistent with the library and the private wrapper can eventually go away.

In `SwitchableLambda`, the branch that builds a layout node gets the measure policy, the compound key hash and the current composition local map. It then calls `ModifierUtils.materializeModifier(fj, modifier)` before fetching the `ComposeUiNode` constructor and emitting the node. Sibling classes do the same step through `ModifierUtils.resolveModifierWithGroup`. This gives two project-local names for one job that the runtime already covers with `ComposedModifierKt.materializeModifier(composer, modifier)`. I'd rather point every site at the library function than keep a helper whose behaviour could drift from it, and whose exact relationship to the runtime version still needs a look.

Here the change is only the import and the one call. The composer and modifier arguments stay the same, and so does the order of surrounding calls: the key hash and local map are read before materialization, and node creation follows. The other composable classes need the same swap. Once no call sites remain, `ModifierUtils` can probably be removed. A test should check that the node emitted in this branch carries the same materialized modifier as before, including for composed modifiers.